On the exam history screen, refreshing page 1 can leave old entries visible when the new first page comes back empty. A failed "load more" request also loses its place, so the next attempt skips a page. The list should always match the data, and paging should stay consistent after errors.

Today the success callback clears mHistoryList when page is 1, but the adapter only hears about it if the new page has items, because the add-and-notify path sits inside the non-empty branch. So a refresh that returns a null or empty list leaves the adapter showing stale rows from the cleared backing list. That is a mismatch and can probably crash on scroll or tap. I'll call mAdapter.notifyDataSetChanged() right after the clear. A single notify after addAll would also work, but it would mean reshuffling the branch. Notifying at the point of mutation is simpler and keeps the empty-page behaviour intact. I'll adjust the comment so it says an empty page adds nothing, since on page 1 the list really is emptied.

onFailure currently only dismisses the dialog and ends the refresh. The page counter was probably incremented before the request, so after a failed load-more the next try asks for the page after the one that failed. I'll decrement page on failure, but only when it is above 1, so it never drops below the first page. I still need to check where page is incremented to confirm that. A test should check two things. First, an empty page-1 response leaves the adapter reporting zero items. Second, a failed page-2 load followed by a retry requests page 2 again.